Two fields on `Route` have names that mislead. `kind` actually holds the route's server identifier. It is read from the socket, written to storage, sent with load requests and matched in `routeIds`. `isLoop` is set when a route received from a partner gets saved. Both should be renamed to say what they hold, so readers stop misusing them.

Every use of `Route.kind` treats it as an identifier. `ServerLink` reads it as an int from the server in `readRoute` and for search results. `MainMidlet2` passes it to `server.sendLoadTour` and stores it as a string in `routeIds`. `SettingsStore` writes and reads it first in the stored record. Nothing classifies routes by it. `isLoop` is assigned true only after `saveRoute` runs for a route received from a peer. It has nothing to do with loops, and `closed` and `lapCount` already exist alongside it. I'll rename them to `id` and `saved`, and give `saved` a doc comment.

This is a pure rename, so every reference has to move together: the constructor parameter, `ServerLink`, `MainMidlet2` and `SettingsStore`. The stored record format stays the same: an int is still written first. Other readers of `isLoop` probably exist, and I still need to look for them. A useful check is that a route written by `writeRoute` and read by `readRoute` keeps its id, and that an id-based load still resolves its `routeIds` index.